When a rewarded ad finishes, the ad callback keeps a per-account count of watched ads and stamps the reward time under a separate key. Nothing uses that count: the interceptor reads its key but never checks it. The handler should instead record only the time of the most recent reward, under the key the interceptor reads. No per-day count should be kept, so the stored state reflects what is actually tracked.

Today `onReward` hides the load progress and shows the fixed toast. It then makes three storage calls against the current account. It writes `System.currentTimeMillis()` under `key_ams_game_ad_last_time`, reads `key_ams_game_ad_read_times` as an int with default 0, and writes it back plus one. The interceptor reads that same read_times key through `getIntStorage` but compares it to nothing, so the counter is bookkeeping no one acts on. The class doc also describes a count the class should no longer keep. I'll replace the counter with a single write of the current millis time under `key_ams_game_ad_read_times` and stop writing the separate last_time key. The interceptor then reads the key with `getLongStorage` and a default of `0L`, and its comment changes to say the key holds the last reward time.

I could instead keep last_time and point the interceptor at it. Folding everything into the key the interceptor already reads means one write per reward and one key to reason about. The key name no longer matches its contents, so the comments must say so. Values written before this change are small ints under the same key. I still need to check how the storage layer handles reading such a value as a long. `GDTGameAdActivity` is said to do the same stamping, so any reader of last_time probably needs a look. A test should show that after `onReward` the long under read_times falls between timestamps taken just before and after the call. It should also check that no count is incremented, and that the toast and progress behaviour stay unchanged.